Fragments disagree on how they show a busy indicator during requests. Some call showLoading/hideLoading, others showProgress/hideProgress or showSpinner/hideSpinner, and the observe callbacks use mixed parameter names. The account activity details screen should use the same spinner as the rest of the app.

In this fragment, three request observers each receive requireBaseActivity()::showLoading and ::hideLoading as their start and finish callbacks: the receipt upload that then reloads notifications, the one that builds a result object, and the employee activity load. Other fragments such as BaseAccountActivityFragment already pass showSpinner and hideSpinner. AccountsFragment and AccountDetailsFragment still pass showProgress and hideProgress, which I'm switching at the same time. The base activity therefore probably keeps several overlapping pairs that do much the same thing.

I'm changing the busy callbacks to showSpinner and hideSpinner. The calls are positional here, so the renaming of onLoading/onFinished to onLoadingStart/onLoadingEnd elsewhere doesn't touch this file. The error lambdas stay as they are. I still need to check that nothing else calls showLoading, and whether it or the progress pair can be removed. One thing a test should pin down is that each of the three requests shows the spinner at start and hides it on both success and error.